Tapping an online song in the server player freezes the screen until enough of the stream has buffered. On a slow connection the app hangs with the loading dialog on screen and stops responding to input. The stream should buffer in the background so the screen stays usable, and the song should start once it is ready. A stream that fails while buffering must not leave the loading dialog up forever. It should close the dialog and show "Song could not be played.", just as an unreadable source already does. Next and Back must keep working while a track is still loading.

Right now Music_player_Server sets the data source and then calls prepare() on the UI thread. The existing comment says that for a remote URL prepare() blocks until enough of the stream is buffered. After it returns, the same code sets the volume and looping, fills durationText, sets the seekBar maximum, starts playback and spawns the updater thread, and that thread is what dismisses the loading dialog. So the whole UI is stuck for as long as buffering takes. That cost is the cause of the freeze.

I want to move everything after prepare() into an OnPreparedListener and call prepareAsync() instead. The existing try/catch around setDataSource still covers synchronous failures such as an unreadable source, so that path keeps its toast and dialog dismissal. An async failure, though, never reaches that catch. That is why I also register an OnErrorListener. It dismisses ProgressDialogHelper.dialog if one is set, clears it to null and shows the same toast. It returns true so that no completion callback follows. I would rather use the player's own async prepare than push prepare() onto a worker thread of my own. The activity already implements Runnable for its updater, and a second thread touching the player would bring its own races.

Moving to async opens a new case: releasePlayer() can now run against a player that is idle or still preparing. This happens when the user leaves the screen or hits Next or Back mid-buffer. In those states stop() throws an IllegalStateException, but reset() is valid in any state, so releasePlayer should call reset() before release(). I also need to check that a prepared callback cannot fire for a player that has already been released. The listener closes over the mediaPlayer field, so I should probably look at whether a stale callback could act on a newer player.

Separately, AndroidBuildingMusicPlayerActivity swallows its exceptions with only a stack trace. I'll add the same toast to each of its three catch blocks so the two players report failures alike. The IllegalStateException catch there is also what runs when setDataSource failed, because prepare then finds an idle player.

In the test, I'll give beta a MediaInfo of 65000 ms duration and 3000 ms preparation delay. After two seconds of idling the player must not be playing yet and the dialog must still show. After three more seconds the earlier player's mediaPlayer is null and beta plays. The Next/Back loop needs to idle three seconds per step before checking titles. The invalid-state sequence idles the looper before checking that Alpha restarts at position 0. The existing IOException case should keep producing no dialog and the toast. Then a new case clicks Next, sees the dialog up, calls invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and expects the dialog cleared and the toast shown.